The camera panel misbehaves in a few ways. Showing the "no records" overlay a second time can crash, because the overlay is attached to the video area again while it is already there. If the no-records overlay was shown first, the wireless-wake prompt appears with the no-records text, colours and click handling instead of its own. Also, the result from the system write-settings screen seems to come back immediately as cancelled, before the user has decided. The overlay should show repeatedly without crashing, the wake prompt should always look and act as itself, and the write-settings result should reflect the user's choice.

Both `requestNoVideoView` and `requestWirlessWakeVideoView` share `mVideoLayoutExceptionview`. Each builds a `LoadingTextView` only when the field is null. `requestNoVideoView` then calls `mMonitorVideoLayout.addView` on every show. On the second show the same view already has a parent, and Android throws an IllegalStateException. The build-when-null rule also means the wake view inherits whatever the no-records path built first: wrong text, no `shape_wirlesswake` background and wrong click behaviour.

For `requestNoVideoView`, the smallest fix is to attach only when `getParent()` is null. The existing view stays in place and hiding it still works as before. For the wake view, I don't reuse the shared instance. I detach it from `mMonitorVideoLayout` and then always build a fresh `LoadingTextView` with the wake text and background, so its appearance no longer depends on call order. I drop the null check and keep the block so the rest of the setup stays as it is. `removeView` with a null field should be a no-op, because the child lookup just fails, but I still need to confirm that. The rest of this method presumably attaches the new view. I still need to check that it doesn't also rely on the old instance. I update the doc comment on `requestNoVideoView` to describe the two different build rules.

`requestWriteSettings` adds `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult(intent, 908)`. Launching into a new task makes the framework deliver a cancelled result straight away, so `onActivityResult` for 908 runs before the user acts. Removing the flag fixes this.

Tests should cover:
- Calling `requestNoVideoView(true, …)` twice does not throw, and the overlay is attached to the layout once.
- Showing no-records and then the wake prompt yields a view with the wake text.
- The write-settings intent carries no NEW_TASK flag.